User settings, the depth view models, the unhandled-events manager and the user-config use case each reach the user's config state through different types. One is `UserConfigProvider`, imported from several packages. Another is a `Mockup` type. That means more than one object can stand in for the session's config store. These consumers should all be wired to the login manager, so that checks like "is the user config ready" read from a single session source.

Right now `UserSettingsFactory` takes a `Provider<UserConfigProvider>` in its field, constructor and `create`, and a plain `UserConfigProvider` in `newInstance`, which it hands to `UserSettings`. `UserSettings` then calls `getConfigState()` and `loadUserConfig()` on it and compares against `UserConfigProvider.ConfigState.CONFIG_READY`. Nearby consumers point at `UserConfigProvider` types from different packages, and `UserConfigUseCase` holds a `Lazy<Mockup>`. The settings code could end up checking readiness on a different object from the one the login flow updates. The fix is to type all of them on `LoginManager` from `app.auth.session`. An adapter over the old interface would work too, but it keeps the split alive. Retyping the injected dependency keeps a single source for session state, and the injection graph can bind it once.

In this factory only the types change. The parameter names, including the misleading `userConfigStoreProvider`, stay as they are so the rest of the generated wiring keeps the same shape. `LoginManager` has to expose `getConfigState()`, `loadUserConfig()` and a nested `ConfigState` with `CONFIG_READY`, or `UserSettings` won't compile. I still need to check that, along with the imports and the Dagger module bindings for `LoginManager`. A test should confirm two things. First, `loadK002` returns null whenever the state isn't `CONFIG_READY`. Second, `saveUserConfig` skips the save when `k002` is null or the config isn't ready, with `LoginManager` as the collaborator.